The list tests only check rows as freshly bound, so a row view that RecyclerView reuses for another position can keep leftover state without any test noticing. Examples are a paid row's green background staying on an unpaid fee, or a course checkbox showing the wrong tick. Tests need to reproduce that reuse so these adapter bugs can be caught and pinned down.

The test base class already offers rows and text helpers that read whatever views the RecyclerView laid out. Each of those views was bound once for its own position. Leftover-state bugs in onBindViewHolder show up only when a holder is rebound: a branch sets something for one item and never resets it for another. The layout path in Robolectric rarely recycles a holder in a short list, so relying on scrolling would be slow and not deterministic.

I'll add a static helper on the test base that takes the list and a sequence of positions. It casts the adapter to a raw ViewHolder adapter, creates a holder with the view type of the first position, binds that same holder to each position in order, and returns its itemView. This uses only public adapter API. Tests can then check, for example, that after binding paid position 0 and then unpaid 2 the background reads white, or that a checkbox reflects the second course. The positions should share a view type. A test should pin down each reuse case.